The ticket vehicle count adapter builds its required-field labels ("Reason" and "Please Provide Supporting Document", each with a red asterisk) through the platform Html.fromHtml call with FROM_HTML_MODE_COMPACT. That call and flag only exist from Android N onward, so on older supported devices the label setup can crash. The labels should render the same way on every supported API level.

In onBindViewHolder, the adapter sets tvAttDoc's text in two branches. When reqTpe contains "Remove", the label is "Reason"; otherwise it is "Please Provide Supporting Document". Both append a red asterisk through a font tag and parse it with android.text.Html.fromHtml(String, int) using Html.FROM_HTML_MODE_COMPACT. That two-argument overload and the flag were added in API 24. If the app's minSdk is lower, which probably explains the concern here, binding a row on an older device fails at the method call. I still need to check the actual minSdk and whether AndroidX core is already a dependency.

I'd rather not wrap each call in a Build.VERSION check with a deprecated fallback, because that duplicates the branching in both places. HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT does that version switch internally and has the same signature, so each call becomes a drop-in replacement. The markup strings, the visibility changes and the etDoc handling stay exactly as they are. A test, or a manual check on a pre-N emulator, should confirm that rows in both the Remove and non-Remove branches bind without error and that the asterisk shows in red.